The names in the UI controller no longer say what the code does. The public entry point the About menu item calls is named as if it opened a help dialog, and the private helpers behind it and the hint entry point carry names about options, location, coordinates and time. The two startup dialog listeners are named after a toolbar and a panel. This makes the class hard to read and easy to wire up wrongly. Each method and listener should be named after the dialog or hint it handles, with no change in behaviour.

Right now the static hint entry point calls a private method named locationInstance, which clears the mode's hint listener and goes on to show a hint. showHelpDialog forwards to showOptionsDialog, which builds and shows an AboutDialog with a null dismiss listener. On the first bind, showCoordinatesDialogs shows the WelcomeDialog with a PanelListener, and showTimeDialogs shows the PrivacyDialog with a ToolbarListener. None of these names fit what the code does. My guess is they are left over from code that once did something else.

I will only rename. The public method becomes showAboutDialog, because the About menu case calls it, and its private partner becomes showAboutDialogInstance. locationInstance becomes showHintInstance to match the static showHint entry point. The startup helpers become showWelcomeDialog and showPrivacyDialog. Their listeners become WelcomeListener and PrivacyListener, each paired with the dialog it serves. I keep the settings checks, the listener bodies and the call order the same (welcome first, then privacy, and only when first is true). I am not merging the two startup helpers into one method, because they read different settings flags and have their own listeners. Keeping them apart keeps this change free of behaviour changes.

Because showHelpDialog is public, MainActivity's About case has to switch to showAboutDialog in the same change, or the build breaks. I should also search the project for any other callers of the old name. No test should need new assertions, since behaviour stays the same. Still, any check that the About menu opens the AboutDialog, that the hint path still clears the hint listener, and that the startup dialogs show on the first bind but not on rebinds should still pass.